The composable singleton lambdas in the Bolt checkout and compose fragments are named with opaque hash-like identifiers such as `lambda$540269615`. Readers cannot tell what each one renders. They should get descriptive names that say what they show, so the UI code is easier to follow and maintain.

This file has two singleton objects, each holding one composable lambda. ComposableSingletonsBoltCheckoutFragment holds an empty Box with no minimum height, used as placeholder content. ComposableSingletonsBoltComposeFragment holds a ColumnScope lambda whose Box has a minimum height of 1.dp. Their names are numeric and backtick-quoted, and the number is unclear. It says nothing about the content, and the KDoc has to do all the explaining. I'm renaming them to emptyContent and emptyColumnContent. That matches how the other singleton objects are being renamed, for example backArrowIcon, closeIcon and deliveryTitle. I'm keeping the internal visibility, the types and the bodies exactly as they are, so only the identifiers change.

Because these are internal vals, any call sites in the same module that read the old names have to be updated too. I still need to search the module for `lambda$540269615` and `lambda$_1797672844`, since they are probably referenced from the fragments. Nothing changes at runtime, so no new behaviour needs testing. A compile of the module is the check that confirms no stale references remain.